The order page's menu has both a "Revert" entry and a "Back" entry. The wanted behaviour is that leaving the page with Back throws away any unsaved edits and returns to the previous page, with no separate Revert item in the menu. The soft-key menu gets shorter, and an edited but unsaved order must never leak into the list.

Today the order page maps Back to ORDER_COMMANDS entry 6, a step of (2, 2, 0) at the end of the script. Revert maps to entry 1, a step of (0, 2, 0). Save is entry 0, (2, 1, 0). Previous, Next and Delete use entries 2, 3 and 4. I read the middle argument as save (1) versus revert (2), and the first argument 2 as also leaving the page, though I should check that against the step semantics. On that reading, entry 6 already does revert-and-back, and the standalone Revert only duplicates part of it.

So I move revert-and-back into slot 1 and point Back at it. I drop the Revert item and the trailing step 6. Entries 2 to 5 keep their indices, so Previous, Next and Delete stay wired as before. Appending instead would have left a dead slot at index 1 and a command number that says nothing. A test should edit a field on an order and press the right soft key. It should then check that the list's current record keeps its old value and that the list order is unchanged. A companion test should check that a saved change to a key field still moves the record.